The location broadcast receiver still logs its permission error through the old `Logger` class. The app's other code is moving to a single logging entry point. This receiver should report the missing-location-permission error through that same logger, so it keeps compiling and its log entries look like everyone else's.

At present `LocationBrocastReceiver` imports `com.talnodex.log.Logger`. It has one branch, taken when the action is either "com.talnodex.location.requireGpsPermission" or "com.talnodex.location.requireNetworkLocationPermission". That branch calls `Logger.error(tag, ...)` with the resolved `xuyaodingweiquanxian` string and then shows a toast. Other classes, such as `AddVisitActivity` and `ExperienceStartPage`, are being moved to `com.talnodex.log.AppLogger` and keep the same `error`/`info` call shapes. So the simplest fix is to swap the import and the one call site, and leave the arguments untouched. I don't want a local wrapper or to keep both loggers, because the point is one logger across the app.

The behaviour must stay the same. Both actions still produce exactly one error entry and one toast, with the same string resources. I should check that `AppLogger.error` accepts a (String, String) pair. If `Logger` is being removed, I also need to confirm that nothing else in this package still imports it. For a test, I would send each of the two actions to `onReceive` and assert that one error log line and one toast appear. An unrelated action should produce neither.